If Android kills the app during a "download all" run, it restarts the sticky ServiceDownloadAll with no intent. The download should then run again to the end and the service should stop itself, so offline reading still gets every article.

Because the service is sticky, after the process dies the system calls onStartCommand with a null intent. The current start path probably assumes an intent is always there, perhaps to read the chosen mode. With a null intent it either fails or skips the work, so the service never stops itself and the offline store stays partial. I could return START_NOT_STICKY so the system never restarts it, but that throws away the download the user asked for. I prefer to treat a null intent as "resume the full download" and fall back to a sensible default wherever the intent normally supplies a value.

The test builds the service with Robolectric and calls onStartCommand(null, 0, 1). It waits until the service reports isStoppedBySelf, then checks that DownloadAllManager.getAllNews holds all 12 items, the same count the normal tap-driven download expects.